Download tasks keep their progress and file details under names that do not match the columns of the download task table. Mapping between what a running task holds and what is saved, and restored after a process restart, is therefore easy to get wrong. Each task's record should use the same field meanings as the table: task name, download address, total length, downloaded length, save path, temporary file path, package name, bound node JSON and creation time. Progress reporting, temp-file cleanup, finish handling and restart must behave exactly as before, so the download manager screen and persisted rows stay consistent.

The constructor of `DownloadTask` fills its `info` record with fields named `url`, `taskId`, `tempPath`, `id` and `packageUri`, and the progress updates set `totalSize` and `downloadedSize`. The database rows those tasks are written to use different names for the same things. The progress record is being redefined so that its fields line up one to one with the table columns: `downUrl`, `fileName`, `tmpSavePath`, `rawData`, `packageName`, `fileLength` and `downloadedLength`. The task has to follow. Renaming the table columns instead would touch persisted data, so the in-memory record is the side to move.

The values themselves do not change. `fileName` still defaults to the URL's hash code when no task id is given. `savePath` is still the download directory plus the trimmed name plus the suffix. `tmpSavePath` is still the untrimmed name plus ".tmp". The package field still carries the "package:" prefix, and the node JSON passed as `id` goes into `rawData`. I keep the trim/untrim difference between the save and temp paths as it is, so that existing temp files still resolve for resumed downloads. `deleteTempFile`, `updateTotal`, `updateProgress`, the finish path that reports full length twice, and the restart path that zeroes the downloaded length before re-adding the task all just switch to the new names. Listener calls keep the same argument order: downloaded, then total.

Every other reader of these fields has to move in step. `DownloadThread` reads the URL, temp path and downloaded length, and I am updating it at the same time. While I am there, it should stop leaving a task "downloading" when the server returns an unexpected code. It should mark the task failed, and it should retry a `SocketException` a bounded number of times, the way it already does for timeouts. `DownloadDatabase` and the manager screen probably read these fields as well and still need a look. The record's accessors (`getTotal`, `getProgress`, `getFilePath`, `getNodeJson`) give callers a stable way in.

Tests should start a download built the way the game page builds one, then check three things. Progress and total should reach the listener correctly. The finished file should match what the stub server serves. After resetting the manager and database singletons to simulate a new process, the task should reload from its row with the same name, paths, package and node JSON.